In two-per-row mode, the elevator list builds one horizontal row for every entry, even though each row holds two cards. This leaves about twice as many rows as needed, with empty trailing card slots. The list should show one row per pair of elevators, with an odd count rounding up.

When viewMoshi is set, addViews loops from 0 to length and, on each pass, creates a horizontal LinearLayout meant to hold two layout_shangpinv cards. Because each row has two slots, length entries need only half as many rows, so today the container ends up with roughly twice the rows it should. The later half of those rows probably stays blank. The doc comment says the same wrong thing, so I'm correcting it too. The single-card branch is not touched.

I'll bound the loop by (length + 1) / 2 so that an odd count rounds up and the last entry still gets a row, with its second slot left unfilled. The code that fills the cards probably indexes by row and column, and I still need to check that it leaves that empty slot alone and doesn't read past the data. The list test's child count changes from 3 to 2, which fits a short list. It should pin the row count to the ceiling of half the entry count.